The web user-agent builder in AppUtils no longer compiles against the current session and institution APIs. It reads the institution, the session flag and the portal as Kotlin properties, and calls the institution's id through a Java-style getter. Neither form matches how those members are now exposed. The build needs to go through again while the x-telnerex-portal value and the channel-source choice stay exactly as they are.

Right now getWebUserAgent reads session.institution, session.isSessionFlag and session.portal as properties on the AppSessionManager object. It also calls item.getInstitutionId() on the institution entity. The session members are now probably plain Java-style accessor functions, so property syntax won't resolve. The institution item, meanwhile, probably exposes institutionId as a Kotlin property. Other call sites are being moved the same way: MyDiamondHandler switches to UserSession.userCodeText. So I'll only change the access syntax: getInstitution(), isSessionFlag() and getPortal() on the session, and item.institutionId on the entity. I won't wrap things in new helpers, because the logic itself is fine.

The behaviour has to stay identical. The institution id falls back to "0" when the item is null or its id is empty. The channel source is "10006" when the session flag is set, otherwise the x_channel_source_number resource. The header keeps the format TELNEREX:portal:source:institutionId, with pairs joined by "; ". Any other Kotlin callers of these session members still need a look, so they get the same treatment. A test should pin down the "0" fallback for a missing or empty institution id, the "10006" override, and the exact header string.